The record-sale bottom sheet in the health package extends an unclearly named base class, `w2.f_2`. It hooks into it through single-letter overrides and helpers: `z` builds the view, `A` tears it down, `P` supplies a context, and `n`, `m`, `i` and `W` cover strings, context and dismissal. The listeners that drive the sheet call the same helpers, so nobody can tell what any call means. The dialog should sit on the standard Material bottom sheet and use the normal lifecycle and helper names. The sale date, price checks, sale recording and dismissal must keep working exactly as they do now.

Right now `RecordSaleFragment` inflates its layout in an override called `z(inflater, container)`. It binds the confirm button, date button and three text fields into `LayoutDialogRecordSaleBinding` and builds a `LivestockDatabaseHelper` from `P()`. It fills the date button label through `n(R.string.label_sale_date, saleDate)`. In `A()` it clears `binding`, and the comment there says the confirm handler must not run after that point. Those names tell a reader nothing about when each one is called.

The fix is to extend `BottomSheetDialogFragment` and use the framework names. `z` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter. `A` becomes `onDestroyView`, and it still calls super before nulling `binding`. `P()` becomes `requireContext()`. `n` and `m` both become `getString`, the formatted and the plain form. I could wrap the old names as thin aliases on a local base class, but that keeps the opaque vocabulary alive. The Material base class already gives exactly these lifecycle hooks and helpers.

The sheet's own fields stay public because the helper classes reach into them: `binding`, `saleDate`, `animalId`, `repository` and `detailHolder`. Those callers need the same renames. `DateSetListener` moves to `getString`. `SaleDateClickListener` passes `requireContext()` to the `DatePickerDialog`. `ActionClickListener` uses `getString` for its error messages and notes placeholder, `requireContext()` for the currency lookup, `getContext()` for the minimum-price toast, and `dismiss()` in place of `W()`. One edge case needs care: `requireContext()` throws when the fragment is detached, while `getContext()` returns null. Using `getContext()` only for the toast does not keep the handler from throwing, because the currency lookup before it already calls `requireContext()`. I should still check any other callers of the old names in the files I haven't touched.

Behaviour has to stay the same. The default date still uses the zero-padded year-month-day pattern with month + 1. An empty price still only sets an error on the field. A price below 1.0 still shows a toast with the currency code. Blank notes still become the placeholder text. The sheet is still dismissed only when `markAnimalSold` reports an update. A test should open the sheet and confirm the default date label. It should then reject an empty price and a price of 0.5 without writing anything. Finally, it should record a valid sale with blank notes and check that the placeholder is stored and the sheet dismisses.